The reader index popup reports its "index shown" analytics event every time a list row is bound, so one opening of the popup logs many events and more again on scrolling. Each time the popup is shown should be counted exactly once, so the analytics reflect real usage.

Right now the adapter's getView calls AnalyticsTracker.getInstance().readerIndexShow() at the top of every bind. A comment there even admits it fires per row bind rather than per show. Any popup with several visible rows inflates the count by that row number, and scrolling or recycling adds more. The event belongs to the popup's lifecycle, not the adapter's. SimplePopup apparently offers an onShow hook that subclasses can override, so I'll override it in RichElementsPopup and move the call there. It still needs a look whether SimplePopup's own onShow does work that an override must preserve with a super call.

I considered keeping the call in getView behind a "first bind" flag. That is fragile, since the flag would need resetting between shows and still depends on rows being bound. The hook is cleaner. A test should show the popup once with many items, scroll, and assert readerIndexShow is recorded exactly once, then once more on a second show.